On the report management screen, if a report request throws an exception while it is being started, the loading dialog never goes away. The screen stays blocked behind the spinner. When such a call fails, the dialog should close so the user can keep working.

The presenter has several near-identical blocks, one per report type. They pass a number (1, 2, 3) along with DeviceInfo.getDeviceId(mContext). Each call sits in a try/catch whose catch only calls e.printStackTrace(). The loading dialog is probably shown before these calls and hidden in a success or failure callback. If the call itself throws synchronously, no callback ever runs, so nothing dismisses the dialog.

The smallest fix is to call mView.hideLoadingDialog() in every catch, before printing the stack trace. I won't use a finally block, because that would close the dialog right away on the normal path while the request is still in flight. There are five such catch blocks, and all of them need the same line. I should also check whether a user-facing error message is wanted, but that is out of scope here. A test should force the request call to throw and verify that hideLoadingDialog is called once. On the success path it should not be called from the catch.